Every scene class repeats the same touch forwarding, the same no-op key-up handler and the same fade-out-to-black starter. The run scene carries its own copy too, so any fix to touch handling or to the transition has to be made in several places and can drift. The run scene should use the one shared scene behaviour, with input and fade-out working exactly as before.

CCRun currently implements onKeyUp to return false. Its onTouchEvent truncates the event's x and y to int and passes down, move and up to CCTouch.TouchDown_W, TouchMove_W and TouchUp_W inside synchronized(this). Other actions are ignored, and it always returns false. Its startFadeOut starts FadeOutToBlack for 0.3f on Gbd.canvas and sets CCGame.fadeState to 2. CCObject now supplies all of these as default methods with the same behaviour, and CCLevel, CCLogo and CCMenu drop their copies, so CCRun's overrides are pure duplication. Deleting them, and the now unused MotionEvent import, lets CCRun inherit the defaults. Making CCRun extend a shared base class is not needed because the interface now supplies the defaults.

One small difference needs a check. CCRun starts the canvas action before setting fadeState, while the default sets fadeState first. That only matters if startAction can call back synchronously and read fadeState, which I should confirm. The lock stays on the scene instance, so it is unchanged. A test should pin down that down, move and up reach CCTouch with truncated coordinates and return false, that onKeyUp returns false, and that startFadeOut leaves fadeState at 2 with FadeOutToBlack for 0.3f requested.